The categories screen compiles with a pile of noise. It casts lists to raw `ArrayList` before handing them to `MainActivity`, and it casts the host activity to `AppCompatActivity` just to get a system service. The raw casts throw unchecked warnings and switch off generic type checking at exactly the points where several parallel lists are passed around. A wrong list type would slip through silently. I want this fragment, and the same pattern in the sibling adapters and fragments, to compile cleanly with full generic types and no needless casts. Runtime behaviour must stay exactly as it is.

Right now `CategoriesFragment` builds six local lists while loading categories and subcategories: names, ids, subcategory category ids, subcategory ids, names and tags. Each is declared as `List<String>` and created as an `ArrayList`. When the load succeeds, each one is cast to a raw `ArrayList` before it goes to the matching `MainActivity` setter. The search listener does the same thing in the other direction: it wraps `getSubcategoryCategoryIds()` in a raw `(ArrayList)` cast before passing it to `searchCategories` and `searchCategoryIds`. Separately, `onCreateOptionsMenu` casts `getActivity()` to `AppCompatActivity` and spells out the fully qualified `android.content.Context.SEARCH_SERVICE`, only to call `getSystemService`.

The cause is a mismatch between the declared types and what `MainActivity` takes and returns. Its getters hand back `ArrayList<String>`; the adapter already assigns `getSubcategoryCategoryIds()` straight into an `ArrayList<String>`. So the raw cast on the getter side does nothing useful. On the setter side, it exists only because the locals were widened to `List`. A raw cast turns the generic check into an unchecked conversion, so the compiler warns, and it would no longer notice if, say, a list of integers ended up in one of these slots. The `AppCompatActivity` cast is just as pointless: `getSystemService` is available on any activity, and `getActivity()` already returns one.

One fix would be to widen the `MainActivity` setters to accept `List<String>`. That reaches into another class's contract and its storage, and the getters would still return `ArrayList`. The simpler fit is to declare the six locals as `ArrayList<String>`, since they are only ever built as `ArrayList`s and only passed to methods that want one. With that, every call compiles without a cast. For `searchCategories` and `searchCategoryIds`, I need to confirm their parameter for subcategory category ids accepts what the getter returns. It probably does, given that the raw cast was to `ArrayList`. For the search service I drop the activity cast and use `Context.SEARCH_SERVICE`. The fragment already refers to a `context`, so `android.content.Context` is probably imported already, but that needs a check. The `AppCompatActivity` import then has no users and goes.

On edge cases, nothing changes at runtime. The same list objects reach the same setters in the same order. The search path still sits inside the existing try block, which the comment says covers lists that are null before the first load succeeds; removing a cast does not change how null flows through. The raw cast never did a runtime check beyond the class check, and the object is already an `ArrayList`, so no exception path is removed or added.

The same tidy-up belongs in the neighbours. `MistiFragment` has the identical `AppCompatActivity` cast around `getSystemService`. `CategoryAdapter` declares throwaway `new ArrayList<>()` values that get overwritten at once by the `MainActivity` getters, and it casts the inflated view to `CardView`. `QuickTagAdapter` casts to `RelativeLayout` and keeps a pointless empty `key` variable. `SubCatActivity` lowercases the query in two steps. The holder constructors need checking to confirm they accept a plain `View` before those casts are dropped, and the related comments about the required root type should be trimmed to match.

A test should pin down that behaviour is unchanged. After a successful load, each `MainActivity` getter returns the same contents, in the same order, as the parsed JSON. Typing into the search view filters names and ids exactly as before and scrolls to the top. Searching before the first load still does not crash. Beyond that, the build of this fragment should come out free of unchecked-conversion warnings.